Settings tests that run after one that opened the main screen sometimes end on the login screen. That earlier screen keeps polling the cloud. While the next test signs in, its poll is answered "no session", and the app logs out. Each test should start unaffected by earlier ones.

The shared @Before in SettingsTestBase, freshProcess, already simulates a fresh app process. It clears cameraSettingBeanMap and ServerApi.versionMap and sets up the fake media player. It does nothing about background work an earlier test left running. The main screen's cloud polling probably runs on RxJava's computation scheduler, so its periodic tasks outlive the activity from the previous test. If one fires while the next test is signing in against FakeCloud, the answer is "no session" and the app returns to the login screen. New tests that drive deeper screens, such as the greeting-hours picker and the notification schedule, make this more likely to show up.

I could try to find and dispose each subscription, or destroy the old activity properly. But the base class is meant to model a new process, so the simplest faithful step is to shut down Schedulers.computation() and start it again. Pending periodic work is dropped and later tests still get a working scheduler. The comment on freshProcess should explain why. Any suite that runs a main-screen test before a sign-in test then checks that the new test stays on its own screen.